The model, entity and domain classes for books, shelves, users, orders, ads, popups and reading records now use new property names. The functions that convert between these layers still use the old names, so the module no longer compiles. Each mapping should be brought in line with the current class shapes, so that every field still carries the same data: shelf folders and their books, user login details, book metadata, payment orders, ad and popup configs, and reading progress. The doc comments about folder and order fields should describe the new names.

The converter functions in this file build entities from network models and domain objects from entities. They still use the old vocabulary. BookEntity is written through bookName, bookAuthor, bookChapterWord, bookDesc, bookIntro and bookClass. BookShelfEntity is written through tid, subClassName and userId. UserEntity gets state and createTime. PaymentOrderEntity gets purchaseStatus. The target classes have been reshaped, and the models they read from have changed too: BookModel exposes id, UserModel exposes nick, avatar, mobile and email, and CloudBookShelfModel exposes tId and sectionId. None of these references resolve any more. So this is a mechanical rename pass, and the order of the arguments matters less than the meaning of each one.

For the shelf, a folder entry stores the cloud tid in both tId and folderName. A book keeps the raw string tid in tId and gets tId.toInt() in bookId. That reverses the old split, where the numeric value went into tid and the string into bookId. toEntityShelves passes the folder's folderName to each nested book, so children point back to their parent through folderName. A top-level book defaults to an empty string there. I rewrite both doc comments to use these names so they stay accurate. toInt() still throws on a non-numeric tid, exactly as the old tid.toInt() did. I leave that as it is because it is not part of this change.

BookEntity has dropped some columns and gained others. It no longer has badgeText, hasSub or stayTime. It now carries evaluation, score, createTime, chapterLatestUpdate and bookUpdateTime. From BookModel, both chapterUpdateTime and chapterLatestUpdate come from updateTime. bookUpdateTime is stamped with the current epoch seconds, and createTime comes from the model. Going back to the domain, Book has no badge source in the entity any more, so badgeText becomes an empty string. The domain score field is called book_score, which is unusual but is the name the class declares. toEntityBookFromDomain mirrors all of this, with entireSubscribe fixed to false as before.

The smaller types follow the same pattern. PopupActEntity's id is now a Long, so the model id gets converted. AdsConfigEntity receives the showDate argument through userId. The HistoryOp, PaymentOrder, ShelfOp and BookExtension constructors are rebuilt against their new parameter names. In toEntityOrder the status argument now lands in orderType, while the entity's status column still comes from this.status. I fix the comment to say so. UserEntity's state and createTime become lastLoginType and lastLoginTime.

toDomainUser is the riskiest part. UserProfile's parameters now have names like level, score, exp, gender, followCount and coins. Filling them from regTime, vipLevel, vipTime, coin and so on keeps the old order, but the names no longer obviously line up with the values. I want to check the UserProfile definition and its callers before trusting that the semantics hold. Related renames ripple outward as well: the cache code's chapter fields and the exception transform's Message wrapping change along with this. Other users of the renamed properties probably need a look too.

Tests should lock down the folder flattening. That means a folder entity with tId and folderName equal to tid, followed by books whose folderName equals the folder's folderName and whose bookId is the numeric tid. A round trip from BookEntity to Book and back should keep id, intro and shortIntro, className and subclassName, score and latestChapterUpdate. toEntityOrder should put its argument in orderType and not in status. toEntityAuth should write lastLoginType and a non-zero lastLoginTime.